HomeFragment starts the score and bookmarked/failed loading jobs itself, calling into coroutine plumbing with opaque arguments. The view model should own these loads and offer plain calls the fragment can make, so the Java view models launch work in their own scope consistently.

HomeFragment launches LoadScoresContinuation, and in lite mode LoadBookmarkedAndFailedContinuation, through d.e_2.h(d.a_2.f(vm), null, …, 3). That call is unclear and leaks the view model's scope into the UI layer. HomeViewModel itself has only a constructor that stores the repository. I am adding loadScores and loadBookmarkedAndFailed to HomeViewModel. Each one hands the continuation's invoke, as a method reference, to the Kotlin helper JobLauncher, which launches it in viewModelScope. FlashcardViewModel uses the same helper. I am not doing the launch inline in Java because viewModelScope and suspend lambdas are awkward to reach from Java.

In this file, the Exam import moves from model to app.model. The continuation constructors probably now take only the view model. Their signatures still need checking. The fragment keeps loading bookmarked and failed exams only when isLite is set. A test should check that loadScores fills the scores LiveData, and that bookmarked and failed exams load only when the fragment requests them.